The banner layout setup in InMobiAds relies on bare numbers: -1 for the width and 14 for the centering rule, each explained only by a comment. Readers have to trust the comments or look up Android's values. The banner should look and behave the same, but the code should state its intent directly.

Right now createBannerLayoutParams builds a RelativeLayout.LayoutParams with a width of -1 and a height from dpToPx(context). It then calls addRule(14). The comments claim these mean MATCH_PARENT and CENTER_HORIZONTAL. That is correct, but the code only makes sense through the comments, and nothing at compile time ties the numbers to what they are meant to be. I'll swap them for RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_HORIZONTAL. The constants have the same values, so runtime behaviour stays the same.

Once the constants carry the meaning, the two comments about -1 and 14 become noise and can go. The height comment stays, since dpToPx(context) still hides the 50 dp figure. The rest of the class may have similar magic numbers and probably needs a look. A test could inflate the params and check that width equals MATCH_PARENT and that getRules() has CENTER_HORIZONTAL set, so the banner layout is pinned down.